This lifecycle callback, and the player and dispatch code around it, refer to function types and null checks through short, unclear names such as W2.Function2 and lang.Checks. Readers cannot tell what these are, and the code does not build cleanly against the standard Kotlin runtime. We want these references to use the ordinary Kotlin runtime types and null-check helpers, with the same messages and the same behaviour as today.

In LifecycleCallback.h, case 0 casts target to W2.Function2 and checks it and the PlayerManager owner with lang.Checks.checkParameterNotNull. The default branch does the same for the back callback, the activity and the OnBackInvokedDispatcher. Each call passes the label first and the value second ("$onProgress", function2). The Kotlin runtime equivalents are kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That helper takes the value first and the name second, so every call must swap its arguments, not just get a new class name. I keep the label strings exactly as they are ("$onProgress", "$playerManager", "$dispatcher", "this$0", "invoker"), so a null still reports the same parameter name.

I replace only the aliases that have a clear runtime counterpart. Names like androidx.lifecycle.n_2, c.C_2 and c.k_2 have no obvious standard type I can confirm, so I leave them alone rather than guess. The event handling stays as it is: only ordinals 2 and 3 act in case 0, only ON_CREATE wires the dispatcher, and the dispatcher is still stored on the callback before d runs. The exception type thrown on null probably matches what lang.Checks threw, but I should confirm that.

The same aliases appear in PlayerListenerEffect, RetryingPlayerListener and DispatchLambda, so those change together. Their Lambda base class, Unit, the coroutine scope type, the launch call and the reflection name lookup all move to the standard equivalents. Tests should check two things. A null argument must still fail and name the same parameter. The lifecycle events must still drive the player and the back dispatcher as before.